The expression editor view no longer fits the rest of the editor code. It fills its function table from an evaluator helper whose names are unclear, and several of its calls and public methods use names that the editor text view, the function docs, the theme helpers, the options object, the toolbar and the expression dialog do not use. The editor needs to line up with those classes again so that function hints, bracket highlighting, toolbar insertion and option styling all keep working. Without this, formula editing, including the function-signature hint while typing, cannot be built or used.

Right now the view keeps a `Map<String, e_2>` of functions, filled in `init` by calling `com.fathzer.soft.javaluator.d_2.h()`. Both names are unclear, and nothing else in the editor speaks in those terms. The hint code then calls `currentFunction.buildHint(topHintText, argumentIndex)`. The bracket highlighter calls `editor.removeSpans(ForegroundColorSpan.class)` and takes its accent colour from `IconHelper.getThemeColor`. `setOptions` reads `options.getTextAppearance()`. The public entry points are `insertText(String, String)` and `replaceSelection(String, boolean)`, and the selection callback is `onSelectionChanged`.

The trouble is that the classes around this view use a different vocabulary. The functions the editor documents are `DocumentedFunction`s, which already appear in the imports, and they are what the hint should come from. The toolbar calls into its parent `EditorView` with a string and a boolean. The only method with that shape here is `replaceSelection`, while the toolbar's call uses the name `insertText`, so the two do not line up. The expression dialog is also moving to an `EditorView.TextUpdateListener` with `onTextUpdated`. So I need to bring this view onto the names its neighbours use, not the other way round.

For the function table I will build a `HashMap` from `ExpressionEvaluator.getFunctions()`, keyed by each function's `getName()`, and type the map as `Map<String, DocumentedFunction>`. That gives me a readable source of truth rather than relying on the unclear helper. I considered keeping the old method names and adding thin delegating methods under the new ones. I decided against it, because then the view would carry two sets of names for the same operations and callers could drift apart again. Instead I rename outright. `insertText(String, String)` becomes `insertWrapped`, which describes what it does with the selection argument, and `replaceSelection` becomes `setFormulaText`, which is what the toolbar should call. The hint uses `appendSignature`, span clearing uses `removeSpansOfType`, the colour lookup moves to `ThemeUtils.getThemeColor`, and options supply `getTextStyle()`.

A few edge cases need care. If two documented functions report the same name, the later one silently replaces the earlier one in the map. That is probably fine, but worth checking against the evaluator's list. The selection callback becomes `onSelectionChanged2` and keeps `@Override`, so `EditorTextView.SelectionListener` must declare exactly that name, or this will not compile. Its body does not change. The non-short-circuit `|` still runs all three updates in order, because the later two depend on `inFormula` and on `currentFunction`. The highlight bounds check stays the same, and `setOptions` still assumes `onFinishInflate` has run.

Other code has to move with this. `EditorToolbar.insertText` now calls `setFormulaText(text, false)`. `ExpressionEditorDialog` implements `TextUpdateListener`, and its related renames are `onUpdateFlags` and `merge`. The CommunityMaterial icon references switch between `Icon` and `Icon2`. `GlobalVarDialog` moves to androidx `NonNull` and a `Callback` with `addGlobal`. I still need to search the project for any remaining callers of `insertText(String, String)` or `replaceSelection`, because a missed one will only show up as a compile error elsewhere.

A test should confirm that, after `init`, every function from `ExpressionEvaluator.getFunctions()` can be found by its name. It should also check that placing the cursor inside a function's brackets produces that function's signature hint for the right argument index, and that the two bracket characters get the accent-coloured span. A second test should confirm that text sent through the toolbar reaches the editor via `setFormulaText`. The new `GlobalVarDialogTest` covers the dialog side, with a new global built from the form and an edit that keeps the key and type.